FeelingsFragment refers to the bottom bar, the summary and the pager of FeelingsBaseBinding by names the binding does not provide, so the fragment cannot compile against it. The binding should offer those names and point them at the same views it already exposes.

FeelingsBaseBinding exposes the pager as feelingsViewPager, the summary include as feelingsSummary, and the bottom bar through the bottomBarNav constructor argument. FeelingsFragment expects coachingFooter, includeHeartRiskSummary and feelingsViewpager instead, with a lowercase "p". Renaming the existing fields would break whatever already uses them. So I'll add three public final aliases and assign them in the constructor from the same arguments: bottomBarNav, feelingsSummary and feelingsViewPager. Each alias is the same object, not a copy, so visibility changes made through either name act on one view. CoachingPagerBinding gets the same treatment for MotivationFragment.

feelingsViewPager and feelingsViewpager differ only by letter case, which is legal but easy to confuse. A comment should say why both exist. The fields are final and set only in the constructor, so they cannot drift apart. A test should check that after construction coachingFooter is bottomBarNav, includeHeartRiskSummary is feelingsSummary, and feelingsViewpager is feelingsViewPager, all by reference. I also still need to check whether FeelingsFragment uses other binding names that this does not cover.